In the download history list, a row whose download is neither successful nor failed (pending, running or paused) can show progress text that belongs to another download. When a recycled row last showed a completed or failed item, its size or error text and its colour stay on screen. These rows should show no progress text, in the normal text colour, whatever the row displayed before.

Right now the bind method in the adapter's ViewHolder writes progressText only in the STATUS_SUCCESSFUL and failed branches of the switch on model.status. Other statuses leave it untouched. Because PagedListAdapter recycles holders, a holder that last bound a finished download keeps that row's text, such as the whole-mebibyte size. The file also imports android.graphics.Color, so the failed branch probably changes the text colour, and that colour would carry over too. The existing comment admits "other statuses leave it as it was", and that is the bug.

The fix I want is to reset progressText before the switch: clear its text and restore its colour. The other choice is to add explicit writes in every other case and in a default branch. That is more code, and it breaks again as soon as a new status appears. For the colour, I don't want to hardcode a value. I'll capture progressText.getTextColors() once in the constructor, right after findViewById, while it still holds the colour from the layout. It is a ColorStateList, so any state-dependent colours survive the reset. The progress bar is collapsed and never shown, so it needs nothing. I'll update the comment to match. A test should bind a holder to a failed item, then rebind it to a running item, and check that the text is empty and the colour equals the original from the layout.